After a recharge, the investment page and the "my" account page should reload when the user returns to them. The recharge screens set their own ad-hoc refresh flags instead of the shared per-page ones, so those pages probably show stale balances and data.

RechargeActivity sets LoginConstant.rechargeOpened in onCreate and LoginConstant.rechargeSucceeded after a successful submit, just after it opens RechargeSucceedActivity and before it finishes. LoginConstant is being set up as one small class of per-page refresh flags: isLogin, refreshIndex, refreshProduct, refreshInvite, refreshMyData, needRefresh, needRefreshAccountInfo and reloadInvest. Neither recharge name is in that set, so this file probably no longer compiles. Even where such names existed, the pages that reload probably check only their own page flag. Scattered, event-named flags are the root cause.

I won't add recharge-specific fields to LoginConstant. I'll map each event to the page it affects. Opening the recharge screen sets reloadInvest, matching RechargeSucceedActivity. A successful recharge sets refreshMyData, because the user's account data changes. The other screens follow the same pattern. A test should check that each flag is set, and I still need to confirm that the invest and "my" pages read and clear these flags.